The catalog search slot content types its padding argument as an unclear short name, `c0.d0_2`, instead of the Compose layout padding type. Slots 1, 5 and the fallback slot (used by emptyListPage, id 6, and any unlisted id) cast `p1` to that name, and the invoke doc says so too. Other screens are moving their padding and row-scope references to the real Compose types. This file should follow so that readers see what kind of value the slots receive, and so that the whole codebase uses one name for the same padding concept.

Today `CatalogSearchSlots.invoke` turns `p2` into a `Composer` and `p3` into a number. Slot 1, slot 5 and the else branch read `p1` and cast it to `d0_2`, imported from `c0`. Each of these branches then runs the same dirty-flag step. When bits 1 to 3 of `changed` are clear, it ORs in 4 if `composer.g(paddingValues)` is true and 2 otherwise. If `(dirty and 0x5b) == 18` and the composer is skipping, it skips to the group end. The only thing wrong is the name. `d0_2` tells a reader nothing, while the scaffold-style slots clearly receive content padding.

Other files in this effort are moving `c0.d0_2` to `androidx.compose.foundation.layout.PaddingValues`: `ButtonSlotContent`, `NormeVioContent` and `SellFormLambda`. `ButtonSlotContent` also moves `l0_2` to `RowScope`. So here I swap the import and the three casts, and update the KDoc that says slots 1, 5 and 6 cast `p1` to `d0_2`. I keep every cast instead of dropping the unused ones or reshaping the dispatch. The branches depend on the value being the padding type for `composer.g` and for the content they pass it on to. Behaviour should not change, so the flag logic stays the same.

The risk is that `d0_2` and `PaddingValues` are not really the same type at the call sites. Then a caller that passes the other type would hit a `ClassCastException` at runtime. The compiler would not catch it, because `p1` is `Any?`. So I still need to check that whatever builds these slots passes the Compose type. A useful test invokes slots 1, 5 and 6 with a real `PaddingValues`, a composer and flags, and checks that no exception is thrown. It should also pin the 4-versus-2 dirty-bit outcome.